The playback tests for the soundboard screen leave three user-facing behaviours unchecked. The first is the repeat indicator, which should step through its modes, show a toast for each one, and keep the chosen mode after the screen is closed and reopened. The second is the share menu entry, which should send the title of the track that is playing. The third is that playback should continue through a rotation but stop when the user leaves the screen. Each of these could break without any test failing, so each needs coverage.

The playback test class starts the screen through Host, taps rows, and inspects the bound SoundboardService and its player. It already covers starting tracks and streaming versus file playback. Repeat cycling, sharing and lifecycle-driven stopping are all reachable from the UI but have no tests. I plan to write three tests that drive these through the same helpers the existing tests use: click, menu, tapRow, state() and host.idle().

For repeat, clicking R.id.indicator_repeat should move the mode to ONE_TRACK, then ALL_TRACKS, then OFF. After each click the latest toast should read repeating_current_song, repeating_all_songs and repeat_is_off in turn, and I check that with ShadowToast. A fourth click wraps the mode back to ONE_TRACK. Then I finish the host, build a new Host, start it, and check that the new service reports ONE_TRACK. That pins down both the wrap-around and the fact that the mode is persisted instead of being held in memory. Probably the service reads it from preferences, but the test only cares about what the user sees.

For share, I tap the second row, trigger R.id.share, and read the next started activity. It should be ACTION_SEND, and its EXTRA_TEXT should be listening_to formatted with "Middle tone". Building the expected text from the string resource keeps the test independent of translations.

For lifecycle, the difference between the two cases is a configuration change versus a real departure. I set the default display's rotation to ROTATION_90 and recreate the screen, and playback should still be "Playing". Calling userLeaving should then bring it to "Stopped". The test needs the Surface, ShadowDisplay and ShadowToast imports.